Several activities use variable names that say nothing or mislead. In the profile screen, the static field with the last decoded profile photo bytes is named as if it held a string. The JSON body for the password-reset request is named after a logout payload. The parsed photo object is misspelled. Similar leftovers exist elsewhere: generic callback parameter names, a "crypto" variable that holds a plain message, a "pseudo1" field. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

The profile activity keeps a static byte array with the last Base64-decoded photo, and the field is called decodeString. It holds bytes, not a string. The comment above it already says it holds photo bytes across all instances of the activity. In the background task that asks for a password reset, the JSONObject built with Function, APP_ID and EMAIL is called jsonDeconnexion, a name that suggests a logout payload. It is really the request body that gets posted. When the profile response is parsed, the PHOTO object is called piccture. None of these names change behaviour. They only mislead the reader, so the fix is a pure rename: decodedPhoto, postdata and picture.

I could have given the static field a more neutral name or made it private with an accessor. But it is read from another activity. The modify-profile screen checks ProfilActivity's array length and decodes a bitmap from it. Changing its visibility or adding an accessor goes beyond a rename. So I keep it a static field and only rename it, updating both places that read it in the modify-profile activity. That same class has a pseudo1 field and a local variable crypto that holds the message from generateMessageUpdateAccount. I rename those to pseudoO, which matches the other O-suffixed original-value fields there, and to message. I also rename the comment that mentions crypto staying null.

In the same pass I clean up similar names in other activities. In the login activity, onClick parameters arg0 become view, the password local str becomes password, and mSharedPref in attachBaseContext becomes settings. In the create-account and CGU activities, the OnSocketCompleted parameter standard becomes response. Other activities probably use the same patterns and still need a look.

The rename must reach every reference. A missed reader of decodeString, especially outside ProfilActivity, breaks compilation, so a project-wide search matters more than any test. Logic stays the same. The "None" check still picks the bundled photo_de_profil drawable, and the reset request sends the same three keys. A test should show that the reset POST body still holds Function REQUEST_RESETPASSWORD, APP_ID and EMAIL. It should also show that after a profile load, the modify-profile screen still shows the same decoded photo bytes.